When a native widget ad finds a ready ad but the network then fails to show it, the widget only gets a show failure. The native backup configured in the other-ad settings is never tried. The wanted behaviour is this: after a failed show, when the backup is enabled, the backup ad unit loads and fills the same widget, and the app's show listener hears a single "showed". With the backup off, or when it cannot run, the app hears the failure as it does now. Without this, configured backup inventory goes unused and the slot stays empty.

Today the base native class can load through loadCoreAd, which reports back through an IKSdkAdCallback. It can also add a loaded ad with addItemAds and drop one with removeAdAny. The backup action, loadAndShowBackupAdAction, wants to load exactly one ad unit on the chosen network. It calls with the arguments coroutine scope, context, nativeId, adUnitDto, a timeout, adsType, a delay listener, isBackupAd and an IKSdkLoadAdCoreListener, and it needs to know when the load is done before it shows. The base class offers no entry point that takes an IKSdkLoadAdCoreListener and suspends until the outcome is known, so I am adding loadSingleAd to IKSdkBaseNativeAds.

I could wrap loadCoreAd in a fresh timeout here. Instead I bridge its callback into the coroutine with a CompletableDeferred and await it, so the network's own load timeout is the only limit. I take timeOut and listenerDelay in the shape the backup call uses (0 and null) but leave them unused and pass 0 and null straight through to loadCoreAd. Passing isBackupAd through is what lets the backup load go ahead even when a similar ad is already held. A successful ad goes into the list with addItemAds, so the following show picks it up, and only then does the listener get onAdLoaded.

One edge case is onAdLoaded arriving with a null result, or with a result whose loadedAd is null. That must not count as success, so I report onAdLoadFail with NO_DATA. A real failure passes the network's own IKAdError through unchanged. If the callback fires twice, the later complete calls on the deferred do nothing, so the listener hears only one outcome.

Around this, IKNativeController needs a show listener that sends a failed network show into loadAndShowBackupAd, plus a getOtherAd that returns the native other-ad config. The backup action's listener type changes to LoadAndShowBackupAdLoadListener. The test should hold back AdMob's shows and set a backup config with an Ad Manager unit "native-backup". It should then check that the widget listener's events are exactly "showed", with no "fail" in between, and that the title reads "Ad native-backup". Restoring the previous backup config and isResumeAdEnabled afterwards keeps other tests unaffected.